The click handler for a place marker should type the host activity as the standard androidx FragmentActivity that a fragment's getActivity() returns, not as a project-specific AppContext. Right now it depends on that custom type, which ties the code to it for no clear reason.

Right now PlaceClickHandler casts listener.fragment to StoreMapFragment, calls getActivity(), and stores the result in a local of type AppContext. It then checks whether that object is a NavigationBaseActivity and opens the route only in that case. Otherwise the click does nothing. The only thing the variable is used for is that instanceof check, so typing it as AppContext buys nothing. getActivity() on an androidx fragment returns FragmentActivity, and that is probably the natural type for the local. I'll switch the import and the local's declared type to androidx.fragment.app.FragmentActivity. I'll keep the explicit StoreMapFragment cast, since the fragment field is being widened to androidx Fragment.

The instanceof check, the null fallback and the null-forcing listener.getClass() call stay as they are. An activity that is not a NavigationBaseActivity still leaves activityObj null. I still need to confirm that NavigationBaseActivity is a FragmentActivity subtype, so that the instanceof against a FragmentActivity-typed value compiles, and that nothing else here needs AppContext. A test should cover two cases: a route click under a NavigationBaseActivity host opens the route, and a click under any other FragmentActivity does nothing.